The AgentWeb setup in ProtocolActivity, and in the other activities and fragments that host a WebView the same way, passes layout sizes as the bare numbers -1 and -2. The size of the WebView container should be readable at a glance, without the reader having to remember what these numbers mean.

In initData, ProtocolActivity builds mAgentWeb with setAgentWebParent(binding.llWebview, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the MATCH_PARENT sentinel, so the WebView fills llWebview in both directions. That works, but the literals hide the intent. Other places even carry comments just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the other WebActivity, AgentWeb*Activity and fragment classes, in GoodsDetailFragment (which uses -1, -2), and in the marquee params in RecommendFragment. So I'm changing all of them together rather than just this file.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. Those constants have exactly the values the literals had, so layout behaviour is unchanged. Each call keeps its own pairing: MATCH_PARENT/MATCH_PARENT here, MATCH_PARENT/WRAP_CONTENT in GoodsDetailFragment and RecommendFragment. A shared helper would be more indirection than the problem needs. No new test is really needed; a check that the page still fills its container is enough.